The language picker classes hold their coroutine scope under an opaque type, `Y5.c_2`, in fields and constructor parameters. Readers cannot tell it is a coroutine scope without chasing the type, and it does not line up with the other UI action classes. They should all use Kotlin's standard `CoroutineScope` type so the code reads clearly and stays consistent.

Right now `LanguageListBuilder` stores `$scope` as `Y5.c_2` and takes it that way as the ninth constructor argument. It only keeps that value and passes it down. Sibling classes such as `LanguageItemRenderer`, `LanguageScreenContent` and `LanguageItemLauncher` do the same, and so do `OverlayActionTask` and `StateResetAction`. The launcher hands the scope to `A_2.t` to start `LanguageItemClickAction`. Because the scope is passed from class to class, I can't retype one class alone. Every field, constructor parameter and local that carries it has to change together, or the constructor calls stop matching. The classes that pass the scope into `A_2.t`, which are `LanguageItemLauncher` and probably `StateResetAction`, need a look to confirm that call accepts a `CoroutineScope`.

In this file I import `kotlinx.coroutines.CoroutineScope` and change the field and the constructor parameter. Argument order and all other fields stay as they are. There is no runtime logic to test here. What matters is that the project builds, and that a language click still launches its action on the same scope object that was passed in.